The SVG map canvas and the image wrapper thread need to work with a newer Batik release. The viewBox parsing call they use no longer matches the library's API, so the code does not build against it. Also, map files are loaded by gluing "file:/" in front of the raw path. That breaks for Unix absolute paths, for paths with spaces or other special characters, and for relative paths. Maps should load from any valid local path and viewBox handling should keep working.

Both SvgCanvas constructors currently call setURI("file:/" + filepath). On Windows a path like C:\maps\x.svg happens to give a usable-looking URI. On Unix an absolute path gives "file://home/…", where the first path segment is read as a host. Spaces, '#' or '%' in the path are never escaped, and a relative path becomes a rooted one. Building the URI with new java.io.File(filepath).toURI().toString() fixes all of this. It resolves relative paths against the working directory, escapes illegal characters, and always produces a proper file: URI. That is better than tweaking the prefix per platform or escaping by hand. Other places that build file URIs the same way probably still need a look.

The second problem is ViewBox.parseViewBoxAttribute. In the Batik version we are moving to it takes the element, the attribute string and a BridgeContext, not the old two-argument form that got a null first argument. I pass the cloned document's root element, because that element really owns the attribute. I pass null for the context, since these call sites run outside any bridge. ImageSVGWrapperThread needs the same update. With a null context, error reporting for a malformed viewBox may behave differently, so the existing try handling around it is worth checking. Tests should load an SVG from a path containing spaces and from a relative path. They should also check that a valid viewBox of four numbers still produces the expected Rectangle.